The developer menu cannot be reached. Tapping the version row seven times on the settings screen should unlock it and show a "Developer menu" entry. Opening that entry should lead to the diagnostics screen and then the watch diagnostics, with links to the changelog and credits and a refresh action. Today the diagnostics view model cannot be obtained through the app's view-model injection, so there is nothing for the menu to open.

ScopeHolder has eleven SwitchingProvider slots, slotA through slotK. getHiltViewModelMap sizes its map for eleven entries and maps each view-model class name to one slot. FeatureFlags lists the same eleven keys, and the builder fills each slot with a SwitchingProvider with ids 0 to 10 and scope 1. DiagnosticsViewModel is in none of these, so a Hilt view-model lookup for it from a composable has nothing to return. The settings route needs that lookup to show the diagnostics destination. I will add a twelfth slot, slotL, and map "app.maintenance.DiagnosticsViewModel" to it. That means the map's initial size goes to 12, the doc comment changes, FeatureFlags gets the key, the builder sets slotL to provider id 11, and SwitchingProvider gets a case 11 that builds the model from the WatchViewModel. This follows the existing pattern. Building the model by hand in the route would skip the view-model store.

The keys in FeatureFlags and the holder map must match exactly, or the lookup fails. The id 11 must not collide with an existing case. The test should open the settings screen through MainActivity and tap "Version 1.10.1" six times. At that point the unlock store should still be false and "Developer menu" should be absent. After the seventh tap the store should read true and the entry should appear, with no composition error.